The firmware-update manager and its helpers expose methods with stray numeric suffixes: destroy3, start4 and start3, queryDualFotaInfo2, startSingleFota2, cancelDualFota2, notifyError3 and others. Callers have to remember which number goes with which method. The numbers carry no meaning, and the code comments repeat them. The log messages already use the plain names, so logs and code disagree. I want every one of these methods to carry its plain name, for example destroy, start, queryDualFotaInfo and cancelSingleFota, and every caller and comment to follow. Behaviour must not change at all.

FotaManager has a set of methods whose names end in an arbitrary digit. Among them are destroy3, cleanForStop2, queryAfterConnected3, querySingleFotaInfo2, queryDualFotaInfo2, startSingleFota2, startDualFota2, cancelDualFota2, cancelSingleFota2, handleTwsQueriedStates3, setInputFile2 and sendCancelCmdByReason2. The enqueue helpers also use a local variable called compareStep2. Each method logs itself under the plain name, for instance "destroy()" and "cleanForStop()", so the suffixes are noise that a reader has to translate. Javadoc and inline comments cite the suffixed names too, for example "cleanForStop2 inside it takes stageLock again" and "dual mode triggers handleTwsQueriedStates3". Those comments would go stale the moment only the code was touched.

The need is simply readable, consistent naming. I will rename each method to the name it already logs under. I will not add plain-named wrappers that forward to the old ones. That would double the surface and keep the confusing names alive. The numbered names have no meaning that anyone could rely on.

The rename crosses file boundaries, and that is where the real risk lies. FotaManager2 overrides destroy3 and calls super.destroy3(), so the override and the parent must be renamed together. Its @Override annotation turns any mismatch into a compile error, and I want that check. FotaManager2 also calls queryAfterConnected3. Its handleQueriedState comment refers to handleTwsQueriedStates3. It defines start4, which delegates to start3 with a write size of 2048. DefaultFotaControl calls queryDualFotaInfo2, start4 and destroy3. FotaExListenerMgr has notifyError3, which FotaManager2 calls from onError. All of these follow, along with the comments that mention start3 and start4.

Collapsing start4 and start3 into two overloads named start deserves care. The five-argument start still calls the six-argument start with 2048. The arity differs, so overload resolution picks the six-argument version and there is no self-recursion. I still need to look at whether FotaManager or FotaExListenerMgr already declares a start, destroy or notifyError with a compatible signature. A clash there would silently change which method is picked, or which one is overridden. I also need to check whether any further subclass overrides the protected methods queryAfterConnected, handleTwsQueriedStates or cleanForStop under their old names. Such an override would stop overriding after the rename unless it is renamed as well. Probably a project-wide search for each old name is the safest way to catch remaining callers, including reflection or string references if any exist.

Inside FotaManager the comments move with the code. These include the stageLock note, the constructor note about destroy using the same TAG key, the onHostDisconnected comment and the setInputFile ordering note. The local compareStep2 in all four enqueue helpers becomes compareStep, along with the "indirect enqueue" comments that name it. Nothing else in those helpers changes. The keyed groups and the offer order stay exactly as they are.

No logic changes, so a test mainly needs to pin down that behaviour survived. The build must compile with the subclass overrides intact. Calling destroy on a FotaManager2 should still run the parent teardown first and then remove its own listener. The five-argument start should still reach the six-argument path with a write size of 2048. Cancel paths should still clear the queue under stageLock before queueing stop stages. A quick grep should confirm that no suffixed name survives in code or comments.